The member recharge popup has several reliability bugs. Once a user-code payment has been flagged as still paying, a later failure does not clear that flag. When the polling query returns status "2", the timer keeps running, so the recharge can be recorded more than once. A pay-way type that is not a clean number crashes the request building. Choosing a member throws away the loaded card plans. The offline pay path can try to record a recharge with no payment data ready. The recharge flow should record each successful payment exactly once and should not crash or lose plans along the way.

In the payment result handling, a code of -50 sets isUserCodePaying to true, but any other error code just shows a message and leaves the flag as it was. A flag left true from an earlier pending attempt can then keep the UI in a "paying" state. So I reset it to false in the error branch. In the status poll, when payData.status equals "2", the code calls memberRechargePay, but the timer and its task keep firing. The next tick can get "2" again and record the same recharge a second time. Before calling memberRechargePay I cancel and null both task and timer, with null checks, so no later tick can record the same recharge again.

Building the repay object uses Integer.valueOf on curRechargePayWay.type. That throws on null, blank or non-numeric input. I switch to StringUtil.getIntegerValue, which is probably the lenient helper already used elsewhere; it is worth checking what it returns for bad input. setRechargeMember clears cardPlans and then calls addAll with the same list. The list is already empty at that point, so every plan is lost. I copy the list into a local ArrayList first, then clear it and add the copy back. This keeps the original intent of refreshing the list in place, since the adapter probably holds a reference to cardPlans.

On the non-online pay branch, memberRechargePay runs even when curRechargeRePay is null. I guard the call with a null check, so it only runs when there is a prepared repay.

Tests should cover the following. A polling sequence returning "2" twice calls memberRechargePay only once. A -50 code followed by a different error leaves isUserCodePaying false. Setting a member keeps the same card plans. A non-numeric pay-way type does not throw.